Several panels that list data from the central server for a firm repeat the same setup code. Each one binds the API, the script and the pckasa folder, then builds the same firm-and-branch filter by hand. The copies can drift apart and make each panel harder to read. I want one shared setup so every panel behaves the same way.

PanelDodlistySelect.setData gets the table model, sets the api, sets the script "skldocs_view" and sets the folder "pckasa". It then builds a main filter from three parts: firma equal to kodFirma, pobocka equal to kodPobocka only when that value isn't empty, and "faxx IS NULL". PanelFakturaSelect does the same thing with an "F." column prefix, and PanelExtdocCentralView and PanelObjednavkyView repeat the api/script/folder lines. Since all of these extend PanelTableSelectApi, that base class is the right home for a helper. One protected method can set api, script and folder and return the model. A static filterFirma(alias, firma, extra) can build the firm/branch filter, with the alias as a column prefix ("" here, "F." for invoices).

The alias parameter matters because the invoice view qualifies its columns while this view doesn't. The empty-branch case has to stay the same: Filter.and still receives null for the branch part when kodPobocka is empty. Once the change is in, the Filter and TngUtilities imports here go unused and should be dropped. A test should check that the filter string comes out identical both with and without a branch.